The person edit form's state has a slot for where input focus should jump, but it is typed as the backup statistics class, which has nothing to do with the form. So the screen cannot say "focus this missing field" in a type-checked way. Anything placed there is either wrong or has to be forced in. The focus target should be typed as a field of the form, so that after a failed save the screen can move focus to the field that needs attention. Equality, hashing and copying of the state must keep working as they do now.

Right now `PersonEditUiState` declares `focusTarget` as `BackupStats`. The same type runs through the long positional constructor, the static `copy` helper (the last value parameter before `mask` and `mask2`) and `hashCode`, where it is read into a local and added as the final term without the trailing multiply by 31. A backup statistics object has no meaning as a focus target in an edit form. This reads as a mis-typed slot, not a deliberate choice. The other fields around it, `focusPhoneKey` and `focusPhoneKeyboard`, are about focus inside the form. `fieldErrors` already tracks which inputs are invalid. The natural value for `focusTarget` is one of those form fields, which I'll model as `MissingField`.

The cause is only the declared type. The shape of the state is fine. So I change the type in place and leave its position alone. I could add a separate field next to it and stop using the old one. But the constructor is positional and `copy` decides which values to keep through bits in `mask` and `mask2`. A new parameter would shift positions and possibly bit assignments, and every call site would have to change in a way the compiler may not catch, since neighbouring parameters share types. The class comment warns about exactly that. Changing only the type keeps the argument order and mask bits the same. It also makes any call site that still passes a `BackupStats` fail to compile, which is what I want here.

Concretely, the field declaration, the constructor parameter and the `copy` parameter all become `MissingField`. In `hashCode` the local that holds `this.focusTarget` takes the new type too. It keeps its old name, `backupStats`, which now reads oddly. It's harmless, but renaming it to something like `focusTarget` would be tidier. The null handling there stays the same: a null target contributes 0. `equals` and `toString` probably compare or print `focusTarget` as well. Since they go through the field, they most likely need no edit, but I'll check them.

Edge cases: `focusTarget` is nullable in practice, and null should stay the normal "nothing to focus" value. The `hashCode` branch already covers that. In `copy`, when the bit for `focusTarget` is set, the argument is ignored and may be anything, null included. Callers that pass null as a placeholder keep working after the type change.

Beyond this file, every place that builds or copies this state with a focus target has to pass the new type. That is probably the view model that handles a failed save and the code that sets up initial state. The composable that reads `focusTarget` to request focus also needs a look, so it switches on the field value rather than whatever it did with `BackupStats`. The save routine in `PersonSaveCoroutine` is being reworked to use the state's current names (`anchorId`, `role`, `mode`, `sharedParents`, `titleOnlyText`). Anything it does with focus after a failure should line up with this type.

A test should pin down that `copy` with the `focusTarget` bit clear replaces the value with the given `MissingField`. With the bit set, it should keep the old one. Two states that differ only in `focusTarget` should compare unequal, and two states with equal targets, or both null, should have equal hash codes. If the save path is covered, it is worth checking that a save blocked by a missing required field leaves `focusTarget` pointing at that field.